In the voice-upload test path, the success message ID is sent as a bare hex literal that has to match a separately declared constant, and only a comment keeps the two in sync. Make that path use the same message ID by name, so the two can never drift apart.

The class declares MSG_ID_Show_Success_FinishVoice as 0x384. The test branch of uploadMethodVoice builds a fake success message by hand and sets msgtest.what to the literal 0x384. A comment above the constant warns that the literal and the constant must change together. That is fragile. If someone edits the constant, the test branch goes on posting the old value, and the handler probably stops treating the fake response as a voice-upload success, with nothing to flag it.

I'll assign the constant itself to msgtest.what. That makes the warning comment useless, so I'll delete it. The value stays 0x384, so behaviour does not change. It's worth checking the handler's switch to confirm it matches on the constant. A test should feed the test-branch message through the handler and assert that it takes the success-finish-voice path.